The getters on ServiceLocator are named after the wrong types. getSignApi hands back a CryptoDevice, getCertParser a CertStore, getPinApi an IPinManager, and so on, and the interface's own Javadoc tells callers to go by the declared type. This makes call sites misleading and easy to wire up wrong. Each getter should be named after the type it returns, with every caller, including PinHasher, updated.

Right now PinHasher's constructor pulls its device from locator.getSignApi() and its store from locator.getCertParser(). The values are a CryptoDevice and a CertStore. Elsewhere in the class, certificate parsing goes through getCertApi(), which returns the CertParser, and PIN handling goes through getPinApi(), which returns the IPinManager. The names collide in a confusing way: getCertParser exists but does not return a CertParser, and getSignApi exists but does not return the SignApi. The fix is to rename the interface methods to match their types: getCryptoDevice, getCertStore, getCertParser, getPinManager, getP7SignApi, getServerApi and getSignApi for the real SignApi.

Two other approaches are tempting but worse. Adding correctly named aliases next to the old getters would leave the traps in place. Fixing only the Javadoc would not help anyone reading a call site. Because old names get reused for different types, any caller I miss may still compile if its field is typed loosely enough, but with swapped semantics. So I have to go through every caller by hand: SignProcessor, SignImpl, CertRequestHelper, CertAsymDecryptor, this file, and probably the ServiceLocatorImpl implementation too. A test should check that each getter returns an instance of its named type, and that PinHasher ends up with a CryptoDevice and a CertStore.